The shared map and POI types, including MyMap and PoiDetail, have moved to the map provider API module. Their former getters are now Kotlin properties. Callers across the app, the POI detail screen among them, must use the new property-style access so the app builds against the new API.

In PoiDetailFragment the marker is updated and zoomed in two places: once in a postDelayed block after the fragment transition, and again when a new coordinate arrives. Both places read the zoom level with poiDetail.getZoomLevelByPoi(). PoiDetail now comes from the map provider API, where zoom level is exposed as the property zoomLevelByPoi. The method call probably no longer resolves, so both places need to read the property. Behaviour stays the same; the zoom is still driven by the POI's own level. The mapManager.myMap access here already uses property syntax. MyMap is now non-nullable in MapManager, so no null handling is needed.

The same migration touches other callers: getMyMap() becomes myMap, getCurrentCenter() becomes currentCenter, and BoundingBox imports change. Any remaining Java-style getter uses still need a look. The main check is a clean compile; a quick manual test can confirm the marker still zooms correctly after a coordinate update.